Several helpers in AppUtils misbehave. copyFile removes the source file even when the copy fails, so a failed move loses the user's photo. The suggestion slider's timer keeps ticking after the cart screen is destroyed, leaving a stray thread alive. The caution-height helper returns a height without the layout ever being measured. When the user answers the "photos need crop" prompt, the answer is applied to every image, including ones that need no crop. formatThousands given null does not return empty text. All five should be fixed.

copyFile wraps the channel copy in try/finally and calls sourceFile.delete() in the finally block. So any IOException, for example when the destination can't be opened, still deletes the source before the exception reaches the caller. I will drop the try/finally and delete only after both `use` blocks finish normally. A failure then propagates with the source intact. A test should make the copy throw an IOException and then check that the source still holds its original content.

The slider's Timer is built inline and its TimerTask only posts `update` to the handler, so nothing ever stops it. One option is to cancel it from the activity's onDestroy, but that means handing the timer back to every caller. It is simpler to keep a reference and have run() cancel the timer once `activity.isDestroyed` is true, posting otherwise. A TimerTask may cancel its own Timer, and that lets the timer thread end. The cost is up to one more period, 5 seconds, before it stops, which is fine. A test can note the "Timer-" threads before the cart screen starts, destroy the screen, and wait for the new ones to die.

The caution-height function returns linearLayout.measuredHeight without measuring, so it probably returns 0 for a fresh layout. I will call measure with UNSPECIFIED specs first. In the crop prompt callback, `isMustCrop = value` also turns cropping on for images that didn't need it. Setting `value && isMustCrop` lets a "no" clear the flag everywhere and a "yes" keep it only where it was set. In formatThousands, `price.toString()` on null gives the text "null", which the digit loop then processes. Returning "" early for null avoids that.